BitmapImageTarget, the image target the article-writing popup uses, still extends the unclear class H1.m_2 and takes an I1.c_2 transition. The other image targets and the Glide module now use Glide's real SimpleTarget and Transition types, so this one should too. It should keep working with Glide's request API and stay readable.

Today BitmapImageTarget extends H1.m_2, whose name says nothing about what it is. Its bridge method onResourceReady(Object, I1.c_2) casts the result to BitmapDrawable and forwards it to the typed overload. That overload sizes the ImageView to the display width minus 15dp on each side and keeps the bitmap's aspect ratio. If the drawable has no bitmap, it returns without changing the view. The sibling targets, ImageViewDrawableLoader and ImageViewDrawableTarget2, are moving to Glide's SimpleTarget and Transition, and the Glide module is moving to GlideModule and the cache factories. Leaving this class on the old types would make it the odd one out. It probably would not match the Glide API the project now builds against.

I only change the parent class, the two imports, and the transition parameter type in both overloads. The bridge method keeps its @Override, so it has to match SimpleTarget's onResourceReady signature. The sizing logic, the null-bitmap early return and the cast stay as they are. A result that is not a BitmapDrawable still throws ClassCastException. Other callers of H1.m_2 or I1.c_2 still need a look. A test should check that an 800x600 bitmap on a 1080 px, density-3 display still gives 990 by 742, and that a null bitmap leaves the view unchanged.